The workout player ignores the user's workout settings. Even with the voice guide switched on, nothing is spoken, so the user has to keep looking at the phone to see which exercise comes next and how many reps or how long it lasts. With music switched off, the player still connects to Spotify and still shows the Spotify control. The player should respect both settings. With the voice guide on, it should announce each exercise's name and its reps or time as that exercise appears. With music off, it should neither connect to Spotify nor offer it.

At the moment onCreate of StartDayWorkoutsActivity reads the extras, wires up the views and Spotify controls, then calls connectSpotify() unconditionally and starts the one-second Timer. Whenever an exercise is shown, the method that fills the screen sets the name, the time or reps text and the image. It never consults the stored preferences, so the voice guide and music switches the user sets elsewhere have no effect here. The Prefs class already exposes isVoiceGuideEnable and isMusicEnable, so the fix is to read them here.

For music, I simply skip connectSpotify() when isMusicEnable is off and hide the img_spotify view so nothing is offered. That stops any connection attempt, and so probably any dialog it might raise. The remaining Spotify code, such as the null check on mSpotifyAppRemote in onDestroy, already copes with never having connected.

For voice, I create a TextToSpeech only when the guide is enabled. The engine initialises asynchronously, so I keep an isVoiceReady flag that the init listener sets on SUCCESS. The first exercise is usually shown before init completes, so the listener also calls a speaking routine itself, and the first exercise is announced once the engine is ready. The routine is also called at the end of the exercise display method, so every later exercise is announced as it appears.

The spoken text is read straight from tvExercisePlayName and tvExercisePlayTime, joined with a comma. That way the voice says exactly what the screen shows, reps or time alike, and I don't rebuild the formatting in a second place. I use QUEUE_FLUSH so that skipping ahead cuts off a stale announcement instead of queueing it. The routine returns early if the engine isn't ready or the exercise list is empty. In onDestroy I shut the engine down alongside cancelling the timer.

A test should cover both settings. With voice and music both off, no TextToSpeech instance should be created, no dialog should appear, and img_spotify should be GONE. With voice on, the test fires the init listener with SUCCESS and presses next. The spoken list should then equal the first and second exercises exactly as displayed, and destroying the activity should leave the engine shut down.